On the home settings screen, dragging a section quickly to reorder it can leave the list wrong: items jump to the wrong place, get swapped twice or end up out of order. This happens because the next move begins before the previous reorder has shown up. Fast drags should reorder reliably, with every step landing on the item the user actually dragged over.

Today, each drag step in the ItemTouchHelper callback's onMove checks isValidMove and then calls swapItems using the holders' absoluteAdapterPosition. swapItems copies the current list, calls Collections.swap on it and submits the result with adapter.submitList. That submission is not applied synchronously. ListAdapter diffs first and commits the new list later. So while the diff is in flight, a second onMove can read positions that still describe the old list, and it swaps from a stale snapshot. Successive submissions can also overwrite each other. The result is misplaced or doubled swaps when the user drags fast.

My plan is a flag, swapPending. I set it just before the swap's submitList, and its commit callback clears it. While the flag is set, onMove returns false. ItemTouchHelper simply retries the move on a later frame, so rejecting a move costs nothing. I could debounce or queue the moves instead, but the callback already signals the exact moment the positions become valid again, and that is cleaner. The SuccessState branch in observeViewModel also submits lists, so it should clear the flag in its callback too. Otherwise a view-model update that supersedes a pending swap could cancel that swap's callback and leave drags locked. A test should pin down this scenario: rapid consecutive moves produce the expected final order, and moves are possible again after a list is applied.